When a coroutine that loads allocation geofence data gets cancelled, the `catch (e: Exception)` block swallows the cancellation. It then logs it as a load failure and dispatches an error state. Cancellation should end the coroutine quietly, with no spurious error logged or shown to the user.

In EventAllocationLoadRequest, the coroutine started with launch maps the geofence through GeofenceAreaMapper and dispatches UpdateAllocationGeofenceFromNetwork. Any Exception is caught, logged through EventsLog.logError, and turned into DataStateChanged with an ErrorState. CancellationException is an Exception, so a cancelled scope lands in that same branch. The result is a false "Failed to load geofence" log and an error state pushed to the store. Cancellation also stops propagating the way structured concurrency expects. The finally block still runs in either case.

I'll rethrow at the top of the catch when the exception is a CancellationException, importing it from kotlinx.coroutines. I'm not narrowing the catch to specific types, because real network and mapping failures should still produce the error state. The same swallowing pattern sits in the event load, polling, geofence and voucher paths, so those get the identical guard. A test should cancel the scope mid-load and assert that no ErrorState is dispatched, and that a genuine failure still dispatches one.